The remote-connection class k_2 is hard to read because its fields carry single-letter or meaningless names: the connected flag is `f`, the injected client is `a`, the player, image and user APIs are `b`, `c` and `d_5`, the resources object is `e`, and the two static helpers are `h` and `i`. Anyone reading connect, disconnect or cleanup logic has to trace every constructor assignment to learn what each one is. The fields should have descriptive names that match the constructor parameters. Behaviour, public method names and signatures must stay exactly the same, since callers depend on them.

Right now k_2 stores what it receives in the constructor as `a`, `b`, `c`, `d_5` and `e`. It keeps a volatile boolean `f` for connection state and two statics, `h` (an o_2) and `i` (an i_2 built from `h` and a new m_2). The constructor parameters already carry good names: client, playerApi, imageApi, userApi and resources. So the field names are the only obstacle. The `d_5` suffix is also odd and reads like it was added to dodge a clash with the method `d()`. The static `i` is what the static `a(Context, ConnectionParams, callback)` and `a(k_2)` delegate to, so it acts as the connector. `h` is handed to it as what looks like a locator.

I'll rename the fields to mirror the parameter names: `connected`, `client`, `playerApi`, `imageApi`, `userApi`, `resources`, plus `locator` and `connector` for the statics. Renaming the public methods `a()`, `b()`, `c()`, `d()`, `e()` would read better too, but `c()` overrides d_2 and the others are probably called from other classes. That would spread the change well beyond this file, so the methods stay as they are. The ordering in `a()` has to stay: clear the flag, then release the client, then release resources. The comment there says `c()` must already report disconnected during cleanup. The volatile modifier on the flag must also be kept. The unused `g` field and the static initializer are left alone. firstExtraApi and secondExtraApi are still not stored.

The fields are private, so nothing outside the class should break. Still, I want to check for reflection or keep rules that refer to them by name. A test should pin down a few things. `b()`, `d()` and `e()` return the image, player and user APIs passed in. `c()` follows `a(boolean)`. After `a()` runs, `c()` is false, and both the client and resources are released.